A swipe on the first home tile should open the occasions view at the current timeline tile, the way the other home gestures are meant to. Today it opens a single timeline entry, and it calls into HomeFragment through static helpers. This needs fixing so that all home tiles behave the same.

Today HomeLeftPageGesture extends PageTouchListener. On a swipe it logs a metric and then calls the static HomeFragment.openTimelineItem with the timeline's current entry. A tap calls the static HomeFragment.onTileClicked with fragment.slot1Tile. The center and right tile gestures follow the same pattern, and HomeOccasionTouchHandler already extends GestureTouchListener. So I move this class onto GestureTouchListener too. The swipe will call fragment.openYourOccasions with getCurrentTileIndex(), read from SurpriseCache at swipe time, and the tap becomes an instance call to fragment.onTileClicked(slot1Tile). Both handlers still return true.

The same edit goes into the center and right gestures so that only the tap target differs between tiles. Other callers of the old static helpers and the timeline accessors probably need a look. A test should check that a swipe opens occasions at the cached current index, and that a tap opens only slot1Tile.